On the search results screen, switching the type (for example from Word to PPT) while a category request is still pending can store the earlier type's categories under the new type. The filter grid then offers the wrong categories until restart. Each type's cache should only ever hold its own categories. Also, starting a new search after a short last page should allow loading more again.

Right now getCategory sends "category/getcategory" through pullpost. The reply lands in handler case 2, which reads the activity's type field at handling time and writes to Contact.pptcates or the matching cache. So if type changes between request and reply, the old reply is filed under the new type and the filter list is rebuilt from it. The reply carries nothing that says which type it was for. The request name is the same for every type, so checking it in OnReceive cannot help. Instead I capture type in a final local when the request goes out, and pass a Receiver to request that puts it into the Message's data bundle. Case 2 then drops any reply whose type differs from the current one. Switching type probably starts its own getCategory, so the right categories should still arrive; I should check that.

getLoadSearch starts a fresh result set through postload. Load-more is probably turned off elsewhere when a page comes back short, and nothing here turns it back on. I call lvGoods.setPullLoadEnable(true) before posting. A test should load Word categories, then switch type while a category reply is pending, and check that wordcates and the filter grid still hold Word's entries.